The composable lambda classes in this module use opaque functional interfaces: qy1 for two-argument bodies with entry point h, ay1 for no-argument callbacks, and a Callback type for single-argument callbacks. Their bodies return db6.a. That keeps them from passing directly wherever Kotlin function types are expected, and it makes the code hard to read. FormScreen, along with the other screen and card lambdas, should be expressed with the standard Kotlin function types and Unit. Behaviour and argument order should stay exactly as they are.

Today FormScreen implements qy1 and exposes its composable body through h(Object, Object). That method casts the first argument to Composer and touches the second as an Integer. It then forwards every captured field to CollectionUtil.formScreen, with the composer and ChangedFlags.changedFlags(807403529) last, and returns db6.a. The callbacks onBack, onRetry and onDismiss are typed ay1, onSelect is a Callback, and content is another qy1. These shapes correspond to Kotlin's Function2, Function0 and Function1, and db6.a plays the role of Unit, so I'm replacing them with the real kotlin.jvm.functions types and Unit.INSTANCE.

The method has to become invoke, because that is Function2's contract; leaving it as h would not satisfy the interface. The field types and constructor parameters change together so callers that already hold Kotlin lambdas can pass them straight in. I keep the call into formScreen byte-for-byte the same, since the comment warns that argument order must match its parameter list, and I keep the same flags constant. The stale "unnamed.qy1" override comment should probably be updated as well.

This can't be done in one file. StoryBookCard, ThreadTableLambda and ScreenContentLambda get the same conversion. Those with kind switches also need their internal casts changed from Callback to Function1. CollectionUtil.formScreen's own parameter types still need a look so they accept Function0, Function1 and Function2. Any remaining callers that invoke h or construct these objects with ay1 or qy1 values must be updated too. A test should compose FormScreen and confirm that invoke calls formScreen with the captured values, in their existing order, and that invoke returns Unit.INSTANCE.